The favorites activity's data binding overrides its base class through the short names d0, c0 and e0. They say nothing about their purpose and they don't line up with the standard data-binding API. The binding should instead expose and call the standard invalidateAll, hasPendingBindings and requestRebind, so the code reads clearly and matches the other binding classes.

Today ActivityFavoritesBinding overrides d0 and c0. d0 sets mDirtyFlags to 1 under the lock and then calls e0. c0 reports whether mDirtyFlags is nonzero. The constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls d0 so the new binding starts dirty. The behaviour is fine. The names are the problem: they're opaque, and the sibling bindings are moving to invalidateAll, hasPendingBindings and requestRebind at the same time.

I'm renaming the overrides to invalidateAll and hasPendingBindings, and changing the call to requestRebind, with the bodies left exactly as they are. This can't be done in this file alone. The base class FrameBinding2, and probably ViewDataBinding's declarations, need the same names. Otherwise the @Override annotations fail to compile. That still needs a look. A test should check that a freshly built binding reports hasPendingBindings as true because of the constructor's invalidateAll call, and that it reports false once the pending bindings have run.